The alert list screen still posts and subscribes through the app's own EventBus class, while the rest of the announcement and alert screens now use greenrobot's EventBus. Events posted on one bus never reach subscribers registered on the other, so refreshes, tab visibility and item taps can get lost. Move this screen onto greenrobot's bus.

Right now this file imports com.zaldator.m18mobile.EventBus, but its handlers are already marked with greenrobot's Subscribe and ThreadMode. The neighbouring pieces (the host activity, the new DetailPresenter, AnnouncementFragmentPresenter and the announcement page) all call org.greenrobot.eventbus.EventBus.getDefault(). Whatever this file posts, such as an AlertAnnouncement on tap, and whatever it expects to receive, such as RefreshEvent or TabVisibilityEvent, has to go through that same default bus. Otherwise the alert side stays deaf to those events. The smallest fix is to change the import. The call sites can stay as they are, probably because they already use the getDefault()/post shape that greenrobot exposes. I still need to check that any register or unregister calls in ListFragmentBase also target greenrobot's default bus.

The sibling announcement file gets the same import swap, and it also moves to the DetailPresenter in m18common. I should check whether any other class still imports the m18mobile EventBus before I remove that class. A test should confirm that tapping an alert posts an AlertAnnouncement that the host fragment receives. It should also confirm that a RefreshEvent posted after a mark-read reloads the alert list.